The document list's per-document actions don't reliably hit the intended document. Making a document the quick settings tile's document, deleting it, archiving it and unarchiving it all go through one small action object, and that object identifies the document by its display name rather than its id, routing work through a handler other than the list's view model. Two documents with the same name could be confused, and the tile choice may not land in the settings. Each action should act on exactly the chosen document by id, so the tile, delete and archive state stay correct.

OpActionTask is built with a handler, a DocItem and an opcode byte. Its a() method reads request.name. Opcode 0 passes that name and the handler to an ArchiveReminderLambda of kind 19, launched through h8.w in the handler's scope. Opcode 1 calls process with yy.Q of the name, opcode 2 passes false as well, and every other opcode passes true. It always returns u94.a. The handler is typed as SplitConfig, which is unclear for this job. Meanwhile the list's view model deletes and updates certificates rows with "WHERE id = ?", and its tile update writes the text it receives into quickSettingsDocumentId. So feeding it a name is simply wrong: the keys don't match.

I'll type the handler as DocumentListViewModel and use request.id everywhere. For the process calls I'll wrap the id in CollectionsKt.listOf, matching the view model's List<String> overloads. For opcode 0, I'll launch in ViewModelKt.getViewModelScope so the work is cancelled with the view model. I considered keeping the name and resolving the id later, but names aren't unique, and the id is already on the DocItem. The class will implement Function0 with invoke() returning Unit.INSTANCE, so StatusConsumer can call listener.invoke(). That consumer only runs the task when requestAddTileService reports 1 or 2. Null or any other value shows the error if showErrors is set, and that behaviour doesn't change.

I still need to check every place that constructs OpActionTask, since each must now pass a DocumentListViewModel. I also need to confirm that ArchiveReminderLambda kind 19 accepts the view model as its TextViewModel. Tests should pin these down: opcode 1 removes the row and files for that id only; opcode 2 sets archived to 0 and the default opcode sets it to 1; opcode 0 stores the id, not the name, as quickSettingsDocumentId; and invoke always returns Unit.